The Venom skeleton mob no longer builds against the current game mappings, because the parent skeleton's arrow-creation method now also takes the weapon the arrow is shot from. The mob's projectile override should compile again and keep adding its special effect to arrows it fires.

VenomEntity extends class_1547 and overrides method_6996, which takes the arrow item stack and a damage modifier. It calls super and then adds its effect, but only when the result is a class_1667. Any other projectile type passes through unchanged. The parent signature now has a third parameter, the stack the arrow is shot from. So the existing method no longer overrides anything, and @Override fails the build. If the annotation were removed instead, the effect would silently stop applying.

I'll add the nullable shotFrom parameter, mark it with org.jetbrains.annotations.Nullable, and pass it straight to super without reading it. Nothing in this method needs the weapon, so I won't add null handling. Other mob classes that override the same method probably need the same update and should be checked. A test should spawn the mob, let it shoot, and confirm the arrow still carries the effect.